The home screen has a cluster of state bugs. Banner taps open the wrong ad when some ads lack a picture. Swiping category pages fires handlers once per past rebuild. The seckill countdown keeps ticking after the view is gone. An empty product refresh leaves old products on screen. Seckill and auction flags stay on after those sections go empty. Avatar and big-dial images never show their default pictures. A progress spinner can get stuck. One failure path never reaches login. I want each section to reflect its current data and clean up after itself.

The banner is the clearest bug. setBanner skips ads whose AdPictureUrl is null or empty while building imageUrls, but the click handler indexes the original result list by the banner position. As soon as one ad is skipped, every later position points at the wrong AdBean. I'll collect the ads that are actually displayed into a parallel list as the loop runs and dispatch from that, so position i always means the i-th picture shown. When nothing remains, the banner still isn't restarted, as the existing comment says.

The category ViewPager setup adds categoryPageListener and an anonymous position listener every time it runs, and addOnPageChangeListener stacks them. Removing categoryPageListener before re-adding is enough for the field. The anonymous one has no handle, so I'll keep it in a field, categoryPositionListener, remove the old instance, then build and add the new one. On the first pass the remove call gets a null listener. I expect ViewPager to tolerate that, since it only removes from its list when the list exists, but I still need to confirm this with the ViewPager version we use.

The countdown thread sleeps a second and then posts message 1 to countdownHandler. Per the comment, only countdownRunning going false ends the loop. Nothing sets it false when the view is torn down, so ticks keep arriving at a handler that updates destroyed views. I'll override onDestroyView to clear countdownRunning and remove pending message 1. The thread can still be mid-sleep at that point, so I'll also check countdownRunning before sending, or one stale tick slips through after removeMessages.

The remaining fixes are smaller state slips. setProductList clears productList but never notifies the adapter. With an empty new list the grid keeps drawing old rows from a list that is now empty, so I'll call notifyDataSetChanged on productAdapter right after the clear, if the adapter exists, and update the doc comment to say the grid empties. setSeckill and setAuction set seckillOn and auctionOn to true when data arrives but never back to false when the dto is null. The flags should follow the latest result. In the skin launch callback, dismissProgress is called only in the success branch, so the other branch leaves the spinner showing. It needs a dismiss too.

For the Glide calls on civHead and ivBigDail, the RequestOptions with placeholder, error and fallback are applied only to the thumbnail request. The main load("") or a null URL therefore never shows the default head or banner image. Applying options to the main request as well fixes that and keeps the thumbnail call as it is. In the callback that catches an exception and calls showKbTip(""), the user should probably go to login afterwards. I'll post a NavigationEvent("go_to_login") on eventBus after the try/catch, and check that a subscriber handles that string.

Tests should check these cases. A banner whose first ad has no picture dispatches the second ad's RedirectObject and ObjectID on a tap at position 0. Rebuilding the tabs twice leaves exactly one of each listener. Once onDestroyView runs, countdownHandler receives no further messages. An empty product list leaves the adapter count at zero. A null seckill or auction dto turns its flag off.